The survey screen's presenter no longer builds against the updated Instabug library. The diagnostics class, the survey's store-rating flag and the question's answer accessor now go by different names. The presenter should compile again and behave exactly as before when checking whether a survey question has an answer, since rating surveys depend on that check.

Today `hasQuestionText` replaces the asked position when the survey is a rating survey: it uses position 1 if store rating is enabled and 2 otherwise. It then checks, within bounds, that the question's answer is not empty. If the lookup throws, it reports a non-fatal through `Diagnostics` and returns false. The library now exposes the flag as `isAppStoreRatingEnabled`, the answer through a method named `a()` (the short name is unclear, but it is what the question model offers), and non-fatal reporting through `IBGDiagnostics`. I am renaming these three references in place and leaving the control flow alone, because the logic itself is fine.

Other renames affect the thanks-page presenter. It now reaches its view through `this.view`, uses `getThankYouTitle` and `getThankYouMessage` for the thanks text, and takes its placeholder keys from `InstabugCustomTextPlaceHolder.Key`. I am updating that in the same pass. A test should confirm that a rating survey without store rating reads question 2 whatever position is asked, and that an empty answer counts as no answer. It should also confirm that a non-rating survey reads the asked position, and that a position one past the end gives false.